The manager class that places TokBox video calls is named "TalkBox" instead of "TokBox". Callers such as the missed-recent-contacts screen therefore use a misspelled name. It should be named after TokBox, consistent with TokBoxModel, so code searches and reading stay clear.

In MissedRecentContactsFragment, placing a call means importing TalkBoxSyncManager from the tokbox package and calling its static callUser with the request id, activity, handler, the contact's id and a listener that opens the calling screen. The class lives in the tokbox package and hands back TokBoxModel data, so the "TalkBox" spelling is a misnomer. I am renaming the class itself rather than adding an alias or wrapper, because a second name would keep the confusion alive.

Because the rename removes the old name, every caller has to follow. That means ContactsFragment, AllRecentContactsFragment and this fragment. The call arguments do not change. While I am here, I will also rename the openTalkModel local and the mOpenTalkModel field in the two call activities to match. The "openTalkObject" bundle key stays as it is, since changing it would break senders. Nothing behaves differently, so the real check is that the project compiles and placing a call from each screen still opens the calling screen.